The picker dialogs each import ListIntent and ListState from packages that don't agree with one another. They also read the paging position under different names (positionStart, start, position, startPosition()). The dialogs should share one consistent list intent/state API, so load-more code compiles and behaves the same everywhere.

SingleCustomerSelectDialog imports ListIntent and ListState from the intent and state packages. In its LoadedMore and LoadedLast branches it reads state.positionStart. Its siblings differ: some read start, SingleSaleManSelectDialog reads position, and StockSelectDialog imports from action and status and calls startPosition() and message() as functions. So the dialogs are written against several incompatible shapes of the same idea. I'm consolidating on one sealed ListState in uistate and one ListIntent in uiintent. There, LoadedMore and LoadedLast carry startPosition and count, and Loading becomes a data class holding show.

In this dialog that means switching both imports and renaming the field to startPosition in the two load-more branches. The bare ListState.Loading branch has to become an is-check, because Loading is now a class rather than an object. Refreshing and PreviousPage stay objects, so their branches can keep matching on the value. Every other dialog needs the same import switch, and StockSelectDialog must move from function calls to properties. The view models that post these states probably need updating too; that still needs a look. A test should check that updateList receives the posted startPosition and count, and that the matching loadMoreModule call follows.